On the team members screen, a vice captain sees "离队" (leave team) on every member's row, not just their own, so the leave action shows up on teammates' rows. The vice captain should see "离队" only on their own row, and every other row should have no actions.

The row binding in TeamMembersActivity picks the action label through a chain of checks. The first branch handles is_in_team, then the leader case. The else branch sets "离队" and hides txt_captain whenever is_second_leader is true. That flag describes the viewer, not the row, so every row a vice captain looks at turns into a leave row. The fall-through path that hides actions with a width of 0 never runs for them.

I'll narrow that branch so it also needs data.getMember_id() to equal the logged-in ID from SM.spLoadString(..., "ID"). This follows how the member's own row is already identified. Other rows then fall through to the hidden path, and the order comment gets updated to say "a vice captain's own row." A test should log in as the vice captain with two members. It should assert that the vice's own row reads "离队" and that the other row's mHolderWidth is 0.